The share handler in VideoViewHolder opens the "xcx_id" SharedPreferences file with a bare mode of 0, and the reader has to know that 0 means private mode. The call should name the mode it means, as other places in the codebase are being changed to do, with no change in behaviour.

When building the mini-program share, VideoViewHolder reads the "xcx_id" value from a SharedPreferences file opened with getSharedPreferences("xcx_id", 0). The value 0 is Context.MODE_PRIVATE, so the code works, but the literal hides the intent. The same cleanup is happening elsewhere: SPUtil.clear and SPUtil.remove are moving to Context.MODE_PRIVATE, and other magic numbers like 17 for Gravity.CENTER and 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE are being swapped for their named constants. I could add a comment saying what 0 means. But a named constant documents itself and cannot drift from the code, which is why the SPUtil comment is being dropped as well.

The constant has the same value, so the same file is opened in the same mode, and the xcx_id lookup and the share flow do not change. Context is probably already imported here because of the context variable's type, but I need to check that. There is nothing new to test beyond confirming that the build succeeds.